Intent extras, fragment arguments and local broadcast actions are keyed by string literals repeated across many classes, for example "mill", "shop", "readable", "core business acitivity" and "mill-or-shop-upserted". A typo in one copy silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now BaseBusinessFragment writes its arguments Bundle with putParcelable("mill"), putParcelable("shop") and putBoolean("readable"), and onCreate reads them back with the same literals. FormFragment, BaseBusinessActivity and the two home-screen list adapters each repeat their own copies of these strings, and BaseBusinessActivity and LoginActivity repeat the broadcast actions. Nothing makes the writer and the reader agree. The key "core business acitivity" is already misspelled, and it only works because every copy has the same misspelling. I want one Constants object under com.sa30.office.Constants that holds MILL_PARAM, SHOP_PARAM, READABLE_PARAM, CORE_BUSINESS_ACTIVITY_PARAM, BROADCAST_PARAM, MILLS_SHOPS_CREATE_INTENT_FILTER and LOGIN_SUCCESSFUL, and every call site should reference those.

The values must stay identical to the current literals. That keeps old saved instance state working, and it keeps any sender or receiver I don't migrate in step, such as the code that registers for "login-successful" or "mill-or-shop-upserted". That code still needs a look. The null handling stays as it is. A null mill or shop is left out of the Bundle, getParcelable returns null, and getBoolean defaults to false when the key is missing. A test should build the fragment with a mill and readable=false, then check that onCreate gets both back.